Several family-key screens, the NFC add screen among them, theme their title bar by reaching into each layout's own included title-bar binding. Those child views go by different names from screen to screen (backImage, ivBack, backIcon, clTitle, barLayout). Dark/light theming of the title bar should work the same way on every screen. It should not depend on per-layout view names, so the title bar stays consistent and easy to maintain.

On the NFC add screen the theme branch sets the background color of binding.titleBar.titleBarLayout and swaps binding.titleBar.backImage between icon_back_white and icon_back_gray. The sibling screens do the same thing through differently named views: ivBack, backIcon, clTitle, barLayout and tvTitle. Each activity is tied to its layout's include IDs, so a shared title-bar change breaks them one by one. I want every screen to use shared titleBarLayout and backIcon references, which I expect the base activity to expose. This screen keeps coloring its own binding.tvTitle and does not touch a titleTextView.

Those references are probably nullable, because a screen may have no title bar. So I call them with ?. and a missing view is simply skipped, with no crash. I still need to check that the base class resolves them before this theming code runs, or the calls will quietly do nothing. A test should check that in dark mode the bar background is app_bg_dark and the back icon is white. In light mode it should be app_bg_light with the gray icon.